The address test can only walk list rows through a private helper that takes a resource id and climbs to the RecyclerView row. Other tests use their own near-copies of that helper, so the same idea exists in several forms. The "add address" step also just presses 确定 in the region picker and accepts the default 北京市 北京市 东城区, which never shows that a user can choose a region. Tests should name a control inside a row the same way they name any other view. The add step should pick 湖北省 and 洪山区, then check that the chosen region is what gets saved and listed.

Today `AddressTest` imports `Mine.tapInRow` and `R`. It calls `tapInRow("13800000001", R.id.tv_selector)` and the same helper for `tv_modify` and `tv_delete`. The helper finds the view that shows the row text, walks up the parents until the parent is a `RecyclerView`, calls `performClick` on the view with that id, and then calls `Host.current()`. `ConfirmOrderTest` does the same kind of thing with a separate `tapIn`. So row taps are the only taps that need an R id and a special helper. The region picker step opens `tv_province`, waits for 确定, and taps it straight away. The assertions are therefore pinned to the picker's first entries and prove nothing about choosing a region.

I want every test to say "tv_delete in 13700000000" through the ordinary `tap`. The lookup then belongs in `Host` next to the other name-based lookups, and `tapInRow` along with the `View` and `RecyclerView` imports in `Mine` can go. Row scoping by text should probably find the enclosing list item in a general way, not only a direct child of a `RecyclerView`, so the confirm-order address list works with the same form. For the picker, tapping a value by its text has to work inside whatever widget the dialog uses, perhaps `NumberPicker` or a scrolling list. That `Host` support still needs a look and may need more than simple text matching.

The test should tap 湖北省 and then 洪山区. It should assert that `tv_province` reads 湖北省 武汉市 洪山区, and that the list shows 湖北省 武汉市 洪山区 长安街1号 afterwards. This probably relies on 武汉市 being the city the picker settles on after the province changes, so that 洪山区 is in the district column. If it is not, the test has to tap the city too. The stored-state assertions for the default, edit and delete steps stay as they are.